Code outside the generated component classes has no clean way to get at some of the providers that the dependency graph holds. Callers need the ErrorParser provider from the root activity component, and the driver rating, profile picture, personal info and additional info use case providers from the messages subcomponent. Today the error parser is not exposed at all, and reaching the others means touching nested instance fields directly. We want a stable, named way to obtain these providers from a given component instance, so that other code can reuse what the graph already built.

RootActivityComponent holds public Provider fields for DialogManager and the login and splash component builders, but it has nothing for ErrorParser. MessagesSubcomponent already holds public fields such as getDriverRatingUseCaseProvider, getDriverProfilePictureUseCaseProvider, getDriverPersonalInfoUseCaseProvider and getDriverAdditionInfoUseCaseProvider. Other code that wants them has to know the nesting and field names. The need is a small set of stable accessors plus the missing ErrorParser slot.

I will add a public errorParserProvider field to RootActivityComponent and import app.error.ErrorParser. Beside it goes a static errorParserOf(RootActivityComponent) that returns the field. In MessagesSubcomponent I will add static accessors, one for each of the four driver use case providers, each taking the component and returning its field. I prefer static "Of" methods over changes to the component interfaces such as MainComponent or AppComponent2. Interface changes would spread to every implementer, while static accessors stay local and match the flat style of public fields this class already uses. One caveat: static methods in nested inner classes need a Java version that permits them. I still need to confirm that these classes are static nested classes, or that the toolchain allows it.

The main edge case is that errorParserProvider is only declared. Unless something assigns it when RootActivityComponent is built, errorParserOf returns null. I need to find where the other providers in this class are set up and wire ErrorParser in the same way. A test should build the component and check that errorParserOf returns a non-null provider. It should also check that each MessagesSubcomponent accessor returns the same provider instance the component holds.